The converter for ActivationDetails and several of its callers read and write fields under names that do not line up with the fields the ActivationDetails class really uses for the activation message, duration, count, first and last activation times, maximum activations and the implicit-activation flag. The same mismatch affects the ticket state calculations, the next-state-change timestamp, activation-start sorting and the saving of critical ticket details. Every JSON key must keep its current name, so stored and exchanged data still reads back. Each key and each caller should map to the right field.

Today fromJson builds ActivationDetails from constructor arguments. It then assigns activationStartTimestamp, firstActivationTimestamp and maxActivations on the object. toJson reads activationDisclaimer, activationDurationMinutes, activations, activationStartTimestamp, firstActivationTimestamp, maxActivations and implicitActivation. The class's own names for these are probably activationMessage, activationDuration, activationCount, lastActivationTime, activationTime, validationCount and activatable, and the end of an activation is probably expiryTime. The state code already reads activationDetails.activationCount, so the converter's use of activations is the odd one out. Every other reference needs moving onto the class's names.

I keep the JSON keys exactly as they are. "activationStartTimestamp" goes to lastActivationTime, "firstActivationTimestamp" to activationTime and "maxActivations" to validationCount. "activations" goes to activationCount, "implicitActivation" to activatable, and the disclaimer and duration keys to activationMessage and activationDuration. I don't rename the keys or add alias fields. New keys would break data already saved, and aliases would leave two copies of the same state that could drift. The constructor call in fromJson keeps its local variable names. implicitActivation is still written even when false.

Callers need the same care. CalculateTicketStateFunction should read lastActivationTime for the activation start, validationCount for the limit and expiryTime for the activation end. The unboxing of the end value still assumes it is non-null whenever a start exists. CalculateNextTicketStateChangeTimestampFunction returns expiryTime for ACTIVE. ActivationStartStrategy should sort on activationDetails.activationTime instead of fareValiditySpecification.activationStart. That means activationDetails now has to be non-null, and its comment should say so. SaveCriticalTicketDetailsJob passes lastActivationTime and expiryTime. Other users of the class still need a look. A test should round-trip every key, including null Long and Integer values and a false implicitActivation, and check that each key lands in the intended field.